An article built from JSON that has no "content" field crashes when it is written to a Parcel, because content is null there. The same article, or one with no summary, also breaks template tag replacement: an exception is caught and logged, and every tag after the failing one stays unreplaced in the output. A missing content or summary should behave like an empty one, so such articles can be passed around and render normally.

Today `writeToParcel` calls `content.getBytes()` right after the comments URLs. The existing comment already says the JSON constructor can leave `content` null, so this throws and nothing after that point is written. I will write zero bytes when `content` is null, keeping the length-prefixed layout unchanged. I still need to check the reading side: it probably rebuilds the string from the length and byte array, so an empty array should come back as "" rather than null. If so, a null content becomes an empty string after a parcel round trip. I think that is acceptable. Adding a null marker would change the parcel format on both sides.

In `replaceTagsInString`, the first replacement passes `getContent()` to `String.replace`, and `[SUMMARY]` uses `getSummary()`. A null value throws inside the try block, and the catch only logs it, so for null content every later tag in the try block, including `[COMMENTS]` and `[NBCOMMENTS]`, is left in the text. I will substitute "" for a null `content` or `summary` at these call sites, reading the fields directly. That leaves the getters unchanged for other callers. `getSubtitle()` and `getLeadin()` are still passed as-is, so I will narrow the comment to name only those two. Tests should cover two things. First, a parcel round trip of an article built from JSON without "content" must not throw and must read back as an empty string. Second, `replaceTagsInString` with null content and null summary must replace `[CONTENT]` and `[SUMMARY]` with nothing and still replace the tags that follow them.